The request helpers in the `unnamed` package are being renamed. `ApiRequestManager` and `ApiRequestQueue` become `RequestManager` and `RequestQueue`, and their `instance()` accessors become `getInstance()`. SimpleFixtureFragment still uses the old names, so it needs updating to compile and keep loading fixtures.

Today SimpleFixtureFragment gets `ApiRequestManager.instance()` to build an `ApiRequest` from the "ApiName" parameter and the query parameters. It then hands that request to `ApiRequestQueue.instance().add`, and only does so when `apiName` is non-null. The manager and queue are being renamed to `RequestManager` and `RequestQueue`, with a `getInstance()` accessor, across the project. SimpleLeagueStandingsFragment, PanoramaFragment, SimpleContentListFragment and QuizFragment move the same way, and the new BaseTeamSelectionFragment already uses the new names. So this file has to follow or the build breaks.

The fix is a mechanical rename of the two imports and the two call sites. I'm keeping `createRequest(apiName, queryParameters, this)` and the null guard on `apiName` as they are. I'm not adding a compatibility alias for the old names, because every caller is moving together. `ApiRequest` keeps its name. A check should confirm that the fixture list still issues exactly one request when "ApiName" is set and none when it is missing. I still need to look through the rest of the file for any other use of the old names.